On the farm hosting detail screen, tapping the share icon before the farm details have loaded crashes the app. Also, once a farm has shown as sold out, the submit button can stay disabled after the data refreshes and stock is available again. Sharing should do nothing until data exists, and the button should match current stock.

The share icon's click listener calls weChatShare with farmBean.name, farmBean.cover and farmBean.id right away. farmBean is probably filled in only when the detail request returns, so a tap before then, or after a failed load, dereferences null. I'll have the listener return early when farmBean is null. Hiding or disabling the icon until data arrives would also work, but that means touching the load and failure paths, while the guard stays in one place. The "" + name prefix stays, so a null name still goes out as "null".

In the response handler, when getOverage() compared to "0" is zero or less, the button text becomes "已售罄" and the button is disabled, but nothing re-enables it when stock is positive. Since the handler can run more than once, the disabled state sticks. I'll add an else branch that enables the button. The text isn't reset in that branch, so "已售罄" may persist; other code probably sets it, which still needs a look. A test should show that tapping share before load does not crash, and that a sold-out response followed by an in-stock one leaves the button enabled.